The "friends on the road" view on the friends screen does not give the right answer. When I switch to it, it should find my friends who have a car box on the map and report how many were found, in a toast built from the find_onroad_nums string. A friend who has chosen to hide their car from me must not be counted or shown. People who are not my friends must not appear even if their box is nearby. Without this, the view either finds nothing or shows cars people asked to keep private.

The friends screen has a "friends on the road" mode, reached by setting the current point to 1. The server side already keeps boxes per user through the Maps area, friend links in server.friends, and per-user hiding in the Settings area's hiddenFrom map. Locally, the friend list lives in the contact table reached through DaoMaster's session and getContactDao(). My guess is that the on-road lookup does not join these correctly. It may not be sending the query, or it may return boxes for strangers or ignore hiddenFrom. I still need to look at how FriendsActivity fetches the on-road list and what the server area answers.

I want the filtering done on the server, where hiddenFrom is known. The client only knows its contacts and should not be trusted to drop hidden cars. The server should return only boxes whose owner is a friend of the caller and has not hidden their car from the caller. The client then toasts the count with find_onroad_nums. Edge cases are a friend with no box, which should not be counted, and a friend whose box is hidden. A non-friend whose box sits between two friends' boxes also needs care.

The test builds four users. near and shy are friends with boxes, and shy hides their car from me. stranger has a box but is no friend. It waits, with Where.stayUntil at Maps.LAT and Maps.LON, until the latest toast reads the count "1". To make friends known the way the app knows them, a small helper links both directions in server.friends and saves a ContactEntity locally. Box ids get a nanoTime suffix so runs do not clash.